CaseListFragment's view binding class implements Unbinder, but it never releases the views it binds. After the fragment's view is torn down, the fragment keeps references to its recycler, swipe-refresh layout and text views. Releasing the binding should clear those references, and a second release should fail loudly instead of passing silently.

Right now the CaseListFragment_ViewBinding constructor fills in recyclerView, swipeRefreshLayout, emptyListTextView and patientIntakeAlertTextView on the target through Utils.findRequiredViewAsType. Nothing clears them again. The class implements Unbinder, so it still needs an unbind() that releases these fields. Without it, the fragment can outlive its view hierarchy and keep the old views alive. I'll follow the shape the other bindings in this set use. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out each bound field.

There are no click listeners here, so unlike ReLoginDialogFragment or CaseNotesFragment I don't need to detach any listeners or clear cached view fields on the binding itself. Only the four target fields get cleared. A test should bind, call unbind, and assert that all four fields are null. It should then call unbind a second time and check that it throws IllegalStateException.